Screen capture code lives only inside the tuner start-up routine in class Start, so other Robolectric tests can't check what the window actually looks like, such as whether dark mode really changes colours. Tests need one shared way to capture the screen as it is drawn.

Right now Start builds the tuner screenshot inline. It takes activity.window.decorView, creates an ARGB_8888 Bitmap at the view's width and height, draws the view into a Canvas, and writes the result to target/tuner.png. The new settings tests need the same pixels. One example is reading the corner pixel to tell the light theme's white from the dark theme's black. Copying those three lines into every test would let them drift apart, so I'm moving the capture into the Screen helper object as a MainActivity extension called screenshot, next to tap and texts.

In this file that means importing Screen.screenshot instead of Canvas. Bitmap stays imported because CompressFormat still needs it. The PNG write collapses to a single call. The output should not change: same decor view, same size and config, same path, same println. The settings test's pixel checks at position (2, 2) are what pin down that the helper draws the window as it is shown on screen.